The profile click handler in the scraps list adapter names its intent `friendProfileActivity`. That name reads like an activity, not an intent, and it misleads anyone reading the handler. The local should get a plain name that says what it is. Behavior must not change: a tap still opens the tapped user's profile.

The `profileClick` listener in `RESTScrapsAdapter` builds an Intent that targets `ProfileHostActivity`. It reads the friend id from the clicked view's tag under `R.string.key_friend_id`, puts it in as the "id" extra, adds `FLAG_ACTIVITY_NEW_TASK` (the adapter starts activities from `mContext`, which may not be an Activity), and starts it. The only problem is the variable name `friendProfileActivity`. It suggests an Activity instance when the object is really an Intent, which makes the code harder to read.

I'll rename the local to `intent` and change nothing else. The target class, the extra key, the flag and the start call all stay as they are. A longer name such as `profileIntent` would also work, but the method is tiny and builds only one intent, so `intent` is clear enough. The variable is local to `onClick`, so nothing else refers to it and no other code needs to change. No new test is needed. If there is an existing check that a tap starts `ProfileHostActivity` with the right "id" extra and the new-task flag, it should still pass.